The action bar binding class, like the other binding classes next to it, extends a base type named android.databinding.m and uses single-letter members (a, c, d, e, h) and a component type android.databinding.d. These names are unclear and probably do not match the data binding library the app builds against, so the bindings likely do not build or work with that library. The wanted outcome is that every binding class in the app, including this one, works against the library's real ViewDataBinding API, with unchanged behaviour: the same views bound and the same layout-tag checks.

Right now AppActionBarBinding extends android.databinding.m, takes an android.databinding.d in its constructor and in bind, and calls or overrides a, d, e, c and h. From how they are used, I read a(bindingComponent, root, 1, …) as mapping the views into a one-slot array, a(root) as tagging the root, d() as invalidating everything, e() as reporting pending bindings, c() as running the bindings, and h() as requesting a rebind. I'll rename each to its meaning: extend ViewDataBinding, use ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for the component, and call mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The sibling bindings (FragmentMsgBinding, FragmentMsgItemBinding, FinalShareItemLayoutBinding) get the same rename, and there are probably more in other files that need it too.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class has neither. This layout has no variables and no observed fields, so setVariable returns false and onFieldChange returns false. I'm not going to skip them and rely on defaults, because the library probably gives none. The rest stays as it is: one binding slot, the root cast to AppToolbar, the root's marker tag cleared, mDirtyFlags set to 1 on invalidation and to 0 when bindings run, and bind checking "layout/app_action_bar_0".

Edge cases: the root has to be an AppToolbar, or the cast in the constructor fails. A view with a null tag or a different tag must still be rejected by bind. A test should check several things. Binding a correctly tagged AppToolbar gives a binding whose toolbar is that same view with its tag cleared. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. A view with a wrong or null tag is refused. I also need to check that the whole project compiles against the library once every binding class uses the new names.